The methods on the online game screen for reconnect timeouts and chat are misnamed. "sendRound" actually reports that a seat's reconnection window has expired, and "sendName" actually sends a chat message. Callers are hard to read and easy to misuse. The names should say what the methods do.

Right now, when a seat is eligible, updateOnlineTurn in TableController counts down that seat's reconnection duration. When the duration reaches zero, it calls sendRound(i) on OnlineGameScreen and then clears eligibility. The argument is a seat index, yet the parameter is called "round". The method only forwards to sendTimeOutReconnected together with the player count. sendName has a similar problem: MusChatPanel calls it for typed messages and for phrase buttons, and it forwards to sendGameMessage with rank, name and content. Nothing about names is involved.

I am doing a pure rename with no change in behaviour. sendRound becomes sendReconnectTimeout(int seat), and sendName becomes sendChatMessage(String message). I considered making TableController call the socket client directly, but that would spread networking into the controller, so I keep OnlineGameScreen as the single point. Every call site needs updating: the timeout loop in TableController and both chat paths in MusChatPanel. The method-level comment and the inline countdown comment should also use the new name. I will still search for other callers. If the build compiles, that is enough to verify the change.